The ticket configurator view model no longer builds against the updated ticket data layer. The price-calculation call uses the old parameter names, and the addon filtering calls getter-style methods that the addon model no longer offers. The view model should compile against the new API and behave as it does now, so price calculation and addon filtering keep working.

The view model calls ticketDataProvider.calculatePrices with named arguments that reflect the old signature: ticketViewModel, addedTravelers, addedAddons, validationId, nbrOfTickets and receipt. The provider now names these ticketArticle, ticketPassengers, ticketAddons, discount, numberOfTickets and isCityZoneGroupTicket. Because the arguments are passed by name, every one has to be renamed. The values themselves stay the same: the ticket type, the filtered traveler keys, addons.value, null, the number of tickets defaulting to zero, and false. I am assuming each old name maps to its new one in the same order. I should check that in the provider, especially that validationId really becomes discount and receipt becomes isCityZoneGroupTicket. Passing the arguments by position would silently hide a mismatch, so I keep them named.

In the addon filter, isShowInTicketChooserFlag() and getType() are replaced by the Kotlin properties showInTicketChooser and type. The skip conditions stay identical: hidden addons are skipped, and city-zone addons are skipped when there is no city ticket. A test should confirm that the filter results and the price request for a missing ticket count are the same as before.